The emoji code is split across two classes, EmojiUtils and EmojiUtils2. The filter, the installed provider and the lookup helpers sit apart from the span rendering. Callers have to know which half holds what. Fold everything into EmojiUtils so there is one place to look and to maintain.

In DispatchSupplier, graphemes for each key pass through EmojiUtils2.filterAllowed before they go into the split map. A later pass drops keys whose list ends up empty, so every value callers see is a non-empty list. The split means EmojiUtils reaches into EmojiUtils2 for getInstalledProvider, while callers such as the dialogs, the pickers, EmojiRecentManager and the formatters import EmojiUtils2 for installEmojiFilter, findByCore and flagSortKey. I am moving the blocked set, the installed provider and these helpers into EmojiUtils and keeping their names and signatures. Each call site then only needs its class reference changed, and I am not renaming anything or adding a wrapper.

Here that means calling EmojiUtils.filterAllowed and dropping the EmojiUtils2 import. filterAllowed must keep its exact behaviour, including returning an empty list when every grapheme is blocked, because the empty-key pass depends on that. A test should check that a key whose graphemes are all blocked is gone from the result, and that the surviving lists keep their order. I still need to search for any remaining EmojiUtils2 references before deleting the class.